In DropboxViewModel, the download-progress and upload-progress helpers each put their Observable or Single into a local variable and then return that variable on the next line. This adds noise for nothing. They should return the created stream directly, with no change in behaviour, so the code is easier to read.

Right now getProgressDowload builds an Observable<Integer> with Observable.create, stores it in currentProgress, and returns it. getProgressUpload does the same thing: it builds a Single<FileMetadata> into progressUpload and returns it. Neither local is used for anything else. Each is an extra name and an extra line the reader has to trace. I'll return the Observable.create(...) and Single.create(...) expressions directly and delete the temporaries. The lambda bodies stay exactly as they are: the try-with-resources around the FileOutputStream, the fileMetadata.getSize() read, and the early return when localFile is null.

I'm not touching anything inside the emitters, even the odd-looking bits like the spelling "Dowload" or the null-file case returning without ever signalling the emitter. That would be a change in behaviour, and it belongs in a separate change. Both methods are private and keep their signatures, so callers don't need to change. There's nothing new for a test to pin down. The build compiling and existing behaviour staying the same is enough.